A credit tender with no account number is accepted today. The validation step checks the amount instead of the account number, so a missing account number slips through. Such a tender should be refused before any key is sent to the POS, and a test should confirm this.

In SalesTransactionImpl, the CreditIdentifier branch of tender validation calls validateAccount with creditID.getAmount() and the expiration date. The comment there admits that the amount is passed as the account number, so the check only confirms that the amount is non-null and that any expiry date parses. A CreditIdentifierImpl built with a null account number therefore passes and goes on to the device. The fix is to pass getAccountNumber() to validateAccount instead. The branch then checks what its comment will claim. I leave the MSRCreditIdentifier branch as it is.

In POSEventsTest, after applyDelayedCoupons totals the sale, I add a tender of "100.00" with a null account number and expiry "1245". The test expects an AEFException whose getErrorCodeExtended() is -1262. I assume that is the code validateAccount raises for a null account, but I still need to confirm it. The test then continues with the valid 4111… tender. That checks that a refused tender leaves the sale able to complete, with SALES_TRANSACTION_IN_PROGRESS ending false as before.